The gesture touch listener in the gesture package is called SwipeTouchListener, but that name probably undersells its timing-based behaviour, since it takes delay/threshold-style arguments such as 300, or 500 and 2000. Its name should describe what it does, consistently across all screens that use it.

In WorldAnalyzerFragment, when the gestures setting is on, valuesScroll gets an anonymous SwipeTouchListener(300) whose onSwipeLeft changes currentTab. WorldsFragment and PlayersFragment do the same with SwipeTouchListener(500, 2000) and override onSwipeDown. The class name is probably misleading about its timing parameters, so I am renaming it to DelayedTouchListener. The overridden callbacks, constructor arguments and surrounding logic stay exactly the same. This is a pure rename, not a behaviour change.

I could leave a thin SwipeTouchListener subclass behind as an alias. But two names for one class would keep the confusion alive, so every reference moves at once. That means updating the import and constructor call here, in WorldsFragment and PlayersFragment, and anywhere else the old name appears, which I still need to search for. The class file itself also gets renamed. A check should confirm the project compiles with no remaining reference to the old name. Left swipes on valuesScroll should still switch tabs, and downward swipes should still refresh only when the list is scrolled to the top.